In the room selector dialog, `parseCards` keeps two parallel lists, and the one it returns is named `list2`. That name does not say it holds every parsed chat room, while `list` holds only the rooms for the current drama. The second list should get a name that says what it holds, so readers don't mix the two up. Behaviour must not change.

`parseCards` decodes the Base64 string into a `ChatRoomPage`. It wraps each `ChatRoomVO` in a `CardItemData` of type 65 and appends every one to `list2`. Only those whose `getVideoId()` equals `drama.getId()` also go into `list`, which is passed to `roomListLayout.setDataList`. The method then returns `list2`. Because both names are generic, it is easy to misread which list is shown and which is returned. A reader could "fix" the return to `list` and silently change what callers receive.

I'm only renaming `list2` to `allCards` in its declaration, the add, and the return. I'm leaving `list` alone to keep the change minimal. Nothing outside this method refers to the local, so nothing else needs editing. On a parse error both lists may be partly filled, and the partial `allCards` is still returned, exactly as now. A test should check that the returned list contains every room, not just the matching ones, and that the layout gets only rooms for the drama.